The code that builds the "isMyTeam" extra when a team is tapped on the match screen uses redundant ternaries that return true or false from a boolean condition. The away-side version is inverted and hard to read. The cleanup should keep the current behaviour: the flag is true only when a favourite team exists and its id matches the tapped team.

On the home side, MatchActivity writes `myTeam.id == team.id ? true : false`, and that ternary just repeats the comparison. The away side is worse. It writes `getFavoriteTeam(this) == null || getFavoriteTeam(this).id != team.id ? false : true`, so the reader has to flip the condition in their head. The comments say both sides follow the same rule, but the code doesn't look that way. I want to use the comparison itself as the value. For the away side, De Morgan turns it into `getFavoriteTeam(this) != null && getFavoriteTeam(this).id == team.id`. Because && short-circuits, the null guard still runs before `.id` is read, so a missing favourite still gives false with no exception.

I'm keeping the double `DbQueries.getFavoriteTeam` call, even though caching it in a local would read more cleanly, so that the change stays a pure rewrite of the expression. The same `== 1 ? true : false` pattern appears in other activities, and I'm cleaning those up too. A test should cover three cases: no favourite gives false, a favourite with a matching id gives true, and a favourite with a different id gives false.